The swizzle hook on StepRunner hands a custom step only the input and a completion callback. Replacement implementations, such as the Huawei login, cannot see any other data about the invocation. Swizzled steps should receive the same information a normal processor gets, and existing callers should keep working.

Right now `loginHuawei` calls `swizzle(ActivityProcessor)` with a two-argument lambda that takes the `Activity` and the result callback, forwards both to `login`, and returns `login`'s cancel function. That is all a swizzled step can see. The `swizzle` signature is being widened elsewhere so the replacement is a processor-like value taking four arguments. The first and third are probably the surrounding context and other per-call data; I still need to check their exact meaning in the new type. Because this is a signature change, every call site of `swizzle` has to move to the new form, and this one is among them.

I pass an explicit `SwizzledProcessor { _, e, _, c -> ... }` rather than a bare trailing lambda. Giving the function type a name keeps the four-parameter shape readable, and it is probably friendlier to Java callers. The Huawei flow only needs the activity and the callback, so the two extra arguments are ignored.

Behaviour must stay the same. The cancel function from `login` is still what comes back to the caller. A test should check that `loginHuawei` passes the activity through unchanged, forwards both `Left` and `Right` results to the callback, and that calling the returned disposer invokes `login`'s cancel.